The new-feature intro screen no longer builds against the app's shared routing and intent helpers. Those helpers have been consolidated: the several separate "open enhance" entry points are now one routing call, and some intent helpers were renamed. Every path out of the intro screen needs to reach the same destinations as before: the try button, the follow-up dialog, and each enhance type branch (45, 80, 100006, 100008, 78/11, and the template branch). The comments that name the routing calls must stay accurate. Until this is fixed the module does not compile.

The intro activity leaves for enhance screens through several helpers. `openEnhancePage`, the type 45 branch and the dialog's `btnTry` all call `EnhanceRouteUtils.openEnhance` with named arguments `jumpFromWhere` and `jumpToAlbumMultiPic = true`. Types 78 and 11 call `routeMergeEnhance` with the merge-enhance purchase source, an empty string and `true`. The template branch picks `routeAiTemplate` for 69/91 algorithms and otherwise uses `openEnhanceRoute(16, this, bean, false, true)`. Types 80, 100006 and 100008 go through `AppIntentUtils.openFunctionEdit`, `openFunctionDetail` and `openFunctionPage` and then finish. The shared utilities have been reworked, so these names no longer resolve. Callers elsewhere, such as `MainActivity.openEnhanceDetail` and `InPaintingOperaActivity`, are moving to `EnhanceRouteUtils.routeToEnhance(source, activity, bean, extra, flag)` and to `AppIntentUtils.openAlbumSelect`, so this file has to follow them.

I could add a thin local wrapper named `openEnhance` to limit churn. But the other callers call `routeToEnhance` directly, and the comments in this file already describe type 45 and `openEnhancePage` as passing identical arguments. Calling `routeToEnhance` inline in each place keeps that match visible and leaves nothing in this file that hides which source value goes where. For the `AppIntentUtils` calls I map each old name to its replacement: `openFunctionEdit` becomes `openAlbumSelect` with the same `false` flag, `openFunctionDetail` becomes `openSoraEnhance`, and `openFunctionPage` becomes `openVideoMotion`. The `finish()` after each one stays as it is.

The argument mapping needs care. In `openEnhancePage`, type 45 and the dialog, I pass the jump source first, then the activity and bean, `null` for the extra slot and `false` for the last flag. The dialog passes its own local `fromWhere`, not the field. For 78/11 I keep `""` and `true`, which the call already passes today. For the template branch both sub-paths become `routeToEnhance(16, this, bean, null, true)`. This merges what were two different helpers, so the split between 69/91 and other types now probably depends on logic inside the routing call. That still needs a look. I am also not sure the trailing `false` on the 45 path means the same thing as the old `jumpToAlbumMultiPic = true`. I will check the parameter meaning in `routeToEnhance` before I treat those paths as unchanged. The early `return` statements stay, so the template page still opens only for aiType 28 or 30.

One signature change reaches the template call. `AppIntentUtils.openTemplate` now seems to want a non-null list, and `bean.aiFunList` is nullable. I pass `bean.aiFunList.orEmpty()`, so a missing list becomes an empty one and the call still goes ahead. `bean.enhancePicUrl ?: ""` and `aiType ?: 1` keep their defaults.

The comments must match the new code. The note near `jumpFromWhere` says the value is passed on to the routing helper. The type 45 comment says it matches `openEnhancePage`. The 78/11 comment and the null-aiType note in the template branch also name the route call. I update each of them to name `routeToEnhance` so they do not point at functions that no longer exist.

Tests should pin down each branch. `openEnhancePage`, type 45 and the dialog button should route with the correct jump source and call nothing when the bean is null. 78/11 should set `openIntro` to false, pass the merge-enhance source and not finish. Types 80, 100006 and 100008 should open their screens and finish. A null-aiType template bean should take the source-16 route. A bean with aiType 28 or 30 and a null `aiFunList` should reach `openTemplate` with an empty list.